The composable label and button-content lambdas are scattered across several holders: SpeedUi, ComposableSingletons$LoginScreenKt, and VpnHelper entries with mixed naming such as composableLambdaNN and descriptive names. They should be read from one holder with one naming scheme, so callers stay consistent and easy to follow.

Right now this speed-test panel takes its password field label from SpeedUi.passwordLabel and its button content from SpeedUi.buttonLabel. Other screens pull similar lambdas from ComposableSingletons$LoginScreenKt or from VpnHelper under names like composableLambda35 or firstFieldLabel. The lambdas all play the same role, passed straight into u0.R0_2.a, u0.X0_2.f or u0.T_2.a, but they live in different places under different names. I want every caller to reference VpnHelper.lambdaNN, so the password label here becomes lambda118 and the button content becomes lambda31.

The change is only a swap of the reference. The argument position, the remembered handlers and the bitmask ints all stay as they are. I could have renamed the SpeedUi fields in place, but that would still leave several holders, so I am consolidating into VpnHelper. Each VpnHelper entry has to exist and carry the same content as the field it replaces. SpeedUi and the LoginScreen singletons can probably be dropped once no caller references them, which still needs a check across the project. A UI test should confirm the password label and button text render unchanged.